Several places in the app still decide retries and error texts by comparing status codes against bare numbers such as 200, 408, 504, 1001 and 1002. The 100x values are client-side failure codes (connection time-out, socket time-out, unknown host and so on), not HTTP statuses, and nothing in the code says which is which. The request thread's retry check is one of them. A reader cannot tell what each number means or whether two files mean the same thing by it. Every code should be referred to by a meaningful name, with exactly the same behaviour as today.

Right now `RequestThread.isRetryableStatus` returns true when the code equals 408, 504, 1001 or 1002, and its Javadoc just repeats those numbers. The branches that build an `IsomStatus` for camera, recorder and account config lists each call `setStatusCode(200)`. The comment there relies on 200 not being retryable, so `run()` delivers the result on the first pass. The logic is fine. The trouble is that 1001 and 1002 are opaque. The same numbers also appear in the error-message mapping and in `Utils`, where they have to mean the same thing but nothing ties them together.

I split the fix by the kind of code. Real HTTP statuses already have names in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CLIENT_TIMEOUT` and `HTTP_GATEWAY_TIMEOUT`. `ErrorMessages` already switches on `HttpURLConnection` constants, so reusing them is consistent and adds no constants of my own. The 100x values are produced on the client side of the ISOM proxy layer, so they belong with it, in `StatusCode` under the proxybase package. `ErrorMessages` and `Utils` can then switch on `CONNECTION_TIMEOUT`, `SOCKET_TIMEOUT`, `UNKNOWN_HOST` and `CONNECTION_EXCEPTION`. Declaring private constants inside `RequestThread` would be quicker, but it would give each file its own copy of the same numbers, and they could drift apart. `BaseControllerProxy` gets the same treatment for its 500 checks, using `HTTP_INTERNAL_ERROR`.

The main risk is a silent change in behaviour. The `StatusCode` values have to match the literals they replace. From the old switch cases, `CONNECTION_TIMEOUT` should be 1001, `SOCKET_TIMEOUT` 1002, `UNKNOWN_HOST` 1003 and `CONNECTION_EXCEPTION` 1004. They also need to be compile-time constants, or the `case` labels in `ErrorMessages` and `Utils` will not compile. I rewrite the Javadoc to describe the meaning (the HTTP client and gateway time-outs, plus the connection and socket time-outs) rather than list numbers. The "Status 200 is not retryable" comment stays true because `HTTP_OK` is 200. I still need to check any other caller that compares against these literals. The `Utils` switch also has other numeric cases, and I should look at those before assuming everything is covered.

A test should fix `isRetryableStatus` as true for 408, 504, `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT`. It should be false for 200, 500 and `UNKNOWN_HOST`, so that an unknown host still goes straight to the error text instead of being retried. A second test should check that each `StatusCode` constant equals the number it replaced, so a later edit to the constants fails loudly and does not quietly change retry or message behaviour.